The access-token interceptor no longer builds against the current application, network-provider, JWT and Gatekeeper APIs. The app singleton is now read as a property, the service providers expose their base URLs as properties (the LinkVault one may be null), token expiry is checked through a shared JWT check, the token-login auth body takes a renamed argument, and the Gatekeeper token login is now a suspending call. The interceptor must compile again and keep its behaviour: which requests skip the token, refreshing an expired access token, and falling back to the LLAT login.

The interceptor reaches the application through `BaseApplication.getInstance()` everywhere: for analytics logging of access, refresh and LLAT token errors, for the Hilt entry points that lazily supply the reauth, Gatekeeper and LinkVault providers, and for the key-value reads in `intercept`. It decides whether a request skips the access token by comparing the URL with each provider's `getBaseUrl()`. It checks expiry through a `JWTHelper` instance pulled from its own Hilt entry point. It runs the LLAT token login by building a `TokenLoginAuth(token = ...)` and calling `execute()` on a call object. Every one of those shapes has moved underneath it, so the file no longer compiles.

Most of the work is mechanical. I replace each `getInstance()` with the `instance` property. I read `baseUrl` as a property on both providers. The Gatekeeper URL I keep as a plain `startsWith`. The LinkVault URL is now nullable, so I guard it with `?.let { ... } == true`. That means a missing LinkVault URL makes `isLinkVaultAPI` false, and such requests are treated like any other and get a token. That matches the safer default of attaching auth rather than skipping it. For expiry I switch both the access-token and refresh-token checks to `JWTHelper.isJwtExpired`. Other callers such as the daily worker are moving to the same check, so the null meaning stays the same. A missing or malformed access token still counts as expired through `?: true`. A null refresh result still drops into the LLAT path next to `true`.

The `mJWTHelper` lazy field used an entry point on `JWTHelper` that probably no longer exists. Rather than add a new Hilt binding, I construct `JWTHelper()` directly, as the daily worker already does. Whether anything in this class still reads that field after the expiry checks move to the shared call needs a look; if nothing does, it may be worth dropping later.

For the login call, `tokenLogin` on the Gatekeeper wrapper is now a suspend function returning a Retrofit response. `intercept` is a blocking OkHttp callback, not a coroutine, so I wrap the call in `runBlocking` and keep taking `.raw()` as before. Restructuring the interceptor around coroutines would be the alternative, but OkHttp's `Interceptor` contract is synchronous and it already runs on the network thread, so blocking there is the expected shape. The existing `try`/`catch (Exception)` still surrounds the call. Its comment says cancellation is rethrown, and since the coroutine cancellation type is the same `java.util.concurrent.CancellationException` already imported, that handling keeps working once a suspend call is inside. I also rename the argument to `TokenLoginAuth(brinevio = ...)` to match the updated model.

No behaviour should change apart from the nullable LinkVault URL. I am not touching the login/registration POST exemption, the analytics event names, or the order of refresh then LLAT fallback. Callers elsewhere, such as the user-data backup and the migrator, are being moved to the same provider accessors, so the interceptor's `HiltProvider` entry point must keep exposing `getGatekeeperAPIServiceProvider()`.

Tests should pin down several cases. A request whose URL starts with the Gatekeeper base URL is handled as a Gatekeeper request. A LinkVault provider with a null base URL still gets a token. A missing or malformed access token triggers a refresh. A null or expired refresh token leads to the LLAT login with the LLAT wrapped under the renamed field. A failing or throwing token login logs `llat_token_error` instead of crashing, while a cancellation propagates out of the `runBlocking` block.